The role check on RoleManager for appointment-book access is named canAccessAppointmentBook, which doesn't follow the is-prefixed naming convention for boolean getters. The rename is part of a broader cleanup that also renames some DateUtils helpers. Every caller, including the credit card payment subject line, needs to keep behaving exactly as it does now.

In CreditCardPaymentActivity, the transaction builder computes the charge subject with Utilities.getSubjectForCreditCardPayment. It passes the invoice plus the result of RoleManager.getInstance().canAccessAppointmentBook(). The RoleManager accessor is being renamed to isCanAccessAppointmentBook. The old name will no longer compile, so this call site has to move to the new name. The argument and its meaning stay the same.

I'm doing a straight rename rather than keeping a deprecated alias. The other callers move in the same change: CCReaderFragment, AppointmentBaseActivity, AppGlobals, TimeSlotBookingPresenter and both appointment list adapters. An alias would keep two names alive for one flag.

Other files change too, so I still need to search the project for any remaining canAccessAppointmentBook references. A test should confirm that the payment subject still depends on the role flag in the same way for both true and false values.